The near-me review remote data source declares nullable results for discover reviews and merchant reviews, yet the discover path never returns null. Callers must still handle a null that cannot happen. The contract should be non-null so callers drop the dead null branches.

Right now getDiscoverReviews on NearMeReviewRemoteDataSource is declared to return PagingData<ReviewItem>?. Its body ends by mapping the result with toReviews() and falling back to an empty PagingData when the result is missing. A comment even admits it never returns null despite the nullable type. getMerchantReviews is declared MerchantReview? as well. The nullability is leftover noise that pushes null checks onto every consumer. The honest fix is to tighten both signatures, in INearMeReviewRemoteDataSource and in the implementation, rather than keep the nullable type and document it away. I'll also shorten the comment so it only says a missing result becomes an empty PagingData.

For getMerchantReviews I still need to read its body. If any path can yield null, that path needs a real non-null fallback or an error, not a cast. Once the types tighten, the callers, repositories and any fakes or mocks implementing the interface need their null handling removed or adjusted. Tests should pin down that a missing result gives an empty PagingData rather than null, and that the merchant call always yields a MerchantReview.